The interstitial paid-event listener forwards revenue to a reporting method on a compiler-style inner class, `InterAdGG$loadAd$1`. That class is not a stable, callable home for the logic. Interstitial revenue should reach Adjust through a plainly named, static entry point on `InterAdGG`, the same way app-open ads are wired.

Right now `InterAdPaidListener.onPaidEvent` calls `InterAdGG$loadAd$1.reportPaidEvent(interstitialAd, interAd, adValue)`. In `InterAdGG`, `onAdLoaded` sets an inline lambda as the paid listener. That lambda does the Adjust reporting itself: it logs valueMicros, currency, precision and the ad source name, then tracks `AdjustAdRevenue` with the revenue converted from micros. The Java listener and the Kotlin lambda are two separate paths, and the one the listener targets has an unclear name.

I'm moving the lambda body into a `companion object` function `reportPaidEvent`, marked `@JvmStatic` so Java can call `InterAdGG.reportPaidEvent`. `onAdLoaded` then installs `InterAdPaidListener(this@InterAdGG, interstitialAd)`, and the listener calls that static function. `position` becomes `interAd.position`, because the function no longer closes over the instance. `InterAdGG` also needs an `AdValue` import. `AppOpenPaidListener` and `OpAdGG` get the same treatment so both ad types stay consistent. A test should check that a paid event tracks revenue equal to valueMicros divided by 1,000,000. It should also check that a missing adapter response info falls back to an empty network name.